In the first stage's BattleScene, each of the four group waves comes only once. After a wave's last enemy has flown off, that group never appears again for the rest of the stage. The three bosses (bossA, bossB and the big boss) also misbehave on their second appearance. When one comes back after leaving or being killed, it holds for only a moment, or not at all, before leaving, because its wait from the previous showing carries over. Each wave should come again once its enemies are gone. Each boss should get a full hold every time it arrives, not just the first.

Each group wave is driven by an active flag (spawnActive, groupActive, waveOneActive, waveTwoActive) and a phase counter. When the wave starts, the flag is set and phase goes to 0. A switch then flags slots at fixed phases: the last one at 60 for the first two groups and at 90 for the other two. Nothing ever clears the active flag, so phase keeps climbing and the cases never match again. The start condition probably requires the flag to be false, which would explain why a second wave never begins. I want to end the wave in the same case that flags its last slot. The slot-placing loop after the switch still runs in that call, so the last enemy is placed before the wave is marked finished. Resetting at some later point, such as when every slot is hidden, would need extra bookkeeping that the code does not have.

For the bosses, the wait counters (bossAWait, bossBWait, bossWait) only reset when the boss goes off-screen. bossA's counter grows whenever x is at least 90, visible or not, so the count carried from its last stay can make it leave almost at once when it returns. A boss killed mid-hold probably keeps its partial count as well. The robust fix is to zero each counter where the boss is spawned, next to its position and hp setup. That covers leaving and being killed alike, and it does not depend on how the off-screen reset behaves.

The comments have to change with the code. The bossA note should say the wait restarts at each spawn, and the note above the first wave's switch, which describes phase growing forever, is now wrong. Whether the per-slot spawned flags are cleared once enemies leave still needs a look, because a restarted wave relies on them being free.

Tests should drive the spawn and move calls frame by frame for a long run. For the waves, the first enemy of each group should show at least twice. For the bosses, track each showing and the frames spent at the hold point: a second showing should hold well over 200 frames. That should be true both after a normal exit and after a kill partway through the first hold.